The alphabet grid adapter keeps its letter image in a field called mSongIcon, even though it shows a letter icon, not a song. The misleading name makes the holder harder to read. It should be named for what it holds, with behaviour left unchanged.

In RecyclerViewAdapter, the ViewHolder looks up an ImageView by R.id.icon_song and stores it in mSongIcon. onBindViewHolder then sets that view's image from getLetterIconId() and marks it selected only when mSelectedItem equals the position, so recycled cells drop any earlier highlight. The data is plainly a letter icon, so the field name misleads anyone reading the binding logic. I am renaming the field to mLetterIcon and updating its three uses: the assignment in the constructor, the setImageResource call and the setSelected call.

I am leaving the layout id icon_song as it is. Renaming it would mean editing the XML resource and probably other references, which goes beyond this cleanup. The field is private to the holder, so nothing outside the adapter should need to change. This is a pure rename, so existing behaviour stays the same, and a test only needs to confirm that the bound cell still shows the right letter image and selection state.